Test classes that boot the app through the shared test host do not clear all of the comments SDK's process-level state. Only the SDK's session singleton and its initialization time are reset; its bootstrap service keeps what an earlier class left. Only the comments join test clears the full state, and it does so with its own private helper. Any test class that starts the app should get a fresh SDK, with one shared way to reset it.

Right now startServer unpauses the Choreographer, clears DorvoLia.initializedAt, and nulls SessionManager's mInstance by reflection. It never touches BootstrapServiceImplementation's singleton or DorvoLia.bootstrapService. So a class that runs after the SDK's own tests, or after another app test, can probably inherit a bootstrap service bound to the old site. CommentsJoinTest works around this with a private forgetSdk. That helper nulls every static field whose type is its own class, in both SessionManager and BootstrapServiceImplementation. It then re-seeds DorvoLia.bootstrapService from BootstrapServiceImplementation.getInstance() and clears initializedAt. I'll move that helper into AppTestHost as a public static forgetCommentsSdk and call it from startServer in place of the single-field reset. Matching fields by type rather than by the name mInstance keeps it working whatever the singleton field is called in either class. Re-seeding bootstrapService matters: otherwise DorvoLia still holds the old instance after the static is cleared.

CommentsJoinTest then drops its copy, the imports it used, and the extra call after startServer, since startServer now does that itself. Its per-test reset calls AppTestHost.forgetCommentsSdk. PublisherJobsTest's extra reset() before startServer is redundant because startServer already calls reset, so I'll drop it. A test should check that a class run after the comments tests sees a fresh SDK session and bootstrap service.